The music info controls are named in the layout by their ids (ivLoop, ivNext, ivPrevious, ivRingtone, ivShare, ivSpeed), but the binding class keeps those views under other field names. Code that refers to them by the layout ids cannot reach them. Those names should resolve to the right views.

VideoControlsBinding inflates layout_music_info and exposes its image views as fields like shareIcon, moreIcon, muteIcon, fullscreenIcon, nextIcon and prevIcon. Callers that think in layout ids have no way to reach those views. Renaming the fields would break existing users such as MusicInfoLayout, which already sets the speed icon through binding.prevIcon. So I'll add final accessors named after the ids (getIvLoop, getIvNext, getIvPrevious, getIvRingtone, getIvShare, getIvSpeed), each returning an existing field. This follows the same pattern the other bindings are getting. The pairing is not obvious from the names: ivSpeed maps to prevIcon, ivShare to nextIcon, and so on. I still need to check each pairing against the ids in layout_music_info.

MusicInfoLayout's binding should be a plain field (@JvmField), probably so Java callers can read it directly. A test should inflate the binding and assert that each accessor returns the same instance as its field. It should also confirm that ivSpeed is the view MusicInfoLayout updates with the speed icon.